In the 經題 (title) tab of the search screen, typing only punctuation or symbols keeps showing the usage hint, as if nothing had been typed. The hint should appear only while the box is truly blank. Any other input should show the title matches, or whatever the list normally shows when nothing matches, so users get real feedback on what they typed.

Today the title tab decides between the hint and the results by checking whether Normalize.forSearch(query) comes back empty. Punctuation-only input normalizes to nothing, so the hint wins even though the debounced LaunchedEffect has already run graph.search.titles(query) and stored the result in titles. The user sees the same text as for an empty box and cannot tell that the input was taken but matched nothing, or that it might match. Because the title lookup probably now treats such input as meaningful, I'll switch the check to query.isBlank(). That stays in step with what the effect actually queries, and the tab no longer needs to know how normalization works.

Edge cases: whitespace-only input still counts as blank and still shows the hint. Input like "《》" now falls through to the result branches. What those branches render for an empty titles list still needs a look. The comment above the effect also mentions "or punctuation only", so that clause has to come out. A test should check that blank and whitespace input show the hint, and that punctuation-only input shows the list or its empty state instead.